The bean class for QuarkusMongoDatabaseClient is hard to read and review. It spells out java.lang types by their full names, such as java.lang.String, java.lang.Object and java.lang.Throwable. It is full of casts that do nothing, and it stores values in locals only to return them on the next line. It also imports types that exist only to serve those casts. Please clean it up to match the style of the other bean classes being tidied alongside it. Behaviour must stay exactly the same: identifier, equality, bean types, injection point wiring and singleton lookup.

Right now the constructor builds the two qualifier sets with ConfigProperty_Shared_AnnotationLiteral. Both arguments are string literals, and each is cast to java.lang.String. The constructor loads the String class into a local named jlsStringClass, an unclear name. It then builds a CurrentInjectionPointProvider and casts four of its arguments: this to InjectableBean, the class to Type, the constructor to Member and the literal 0 to int. It wraps that provider in a FixedValueSupplier with another cast to InjectableReferenceProvider. The get(CreationalContext) path is the worst. It casts Singleton.class to Class<Singleton>, passes an explicit type argument, casts this to Contextual, double-casts a fresh CreationalContextImpl, stores the result, and then casts it again on return.

None of these casts changes what the code does. Each target type is already a supertype of the value, or the cast is erased anyway. So the noise exists for no reason, and it only makes the class harder to review next to its siblings. The RegisterObjectMapper, ResteasyExceptionMapper and QuarkusRocksDbInstance beans are getting the same treatment, so I want this one to read the same way they will.

My plan is to use the simple names String, Object and Throwable everywhere, including the rethrow helper's bound and parameter. I will drop the casts on the CurrentInjectionPointProvider and FixedValueSupplier arguments and rename jlsStringClass to stringClass. In create, I will return the new QuarkusMongoDatabaseClient directly instead of going through a local. In get, I will return the cast result of getActiveContext(Singleton.class).get(this, new CreationalContextImpl(this)). I keep one outer cast to QuarkusMongoDatabaseClient, because without the generic hints the context returns a broader type. Once those casts are gone, the Contextual and Member imports have no uses left, so they go too. I could keep the explicit type witness on get and drop only the casts. But then this bean would be styled unlike the others, and the witness adds nothing at runtime.

The main risk is overload resolution. Dropping the casts on the CurrentInjectionPointProvider call only stays correct if its constructor, probably a single one, still resolves to the same signature. The same goes for FixedValueSupplier's constructor. That still needs a quick look. Passing stringClass where a Type is expected and the Constructor where a Member is expected should bind the same way. The same applies to the rethrow helper: with T bounded by Throwable, it must still let checked exceptions escape unwrapped. The raw calls in get will likely raise unchecked warnings. That is acceptable, since the method returns a cast value either way.

Some things must stay exactly as they are. The identifier string returned by getIdentifier must not change, nor the one compared in equals. equals must still treat any InjectableBean with the same id as equal. The types set must still be wrapped with Collections.unmodifiableSet. The injection point index must stay 0, matching the String parameter of the constructor that Reflections.findConstructor finds. No comment describes something that changes here, so the comments can stay as they are.

A test should check a few things. getIdentifier returns the same value as before. equals holds against another InjectableBean reporting that id and fails for other ids. getTypes still includes AutoCloseable, MongoDatabaseClient and the parameterized type, and it rejects changes. Two get calls inside a running container return the same instance. create passes the configured database name and the MongoClient through to the new instance, which shows that the injection point provider is still wired to this bean, String and constructor parameter 0.